The listener behind the dashboard's area spinner reaches the fragment's context and host activity through short, unclear accessors (`m()`, `i()`, and the type `androidx.fragment.app.m`). The rest of the dashboard code is moving to the standard fragment and activity API, and this listener no longer fits with it. Selecting an area also builds the customer list with a different query from swipe-to-refresh when the sort preference is not `managedCustomerId`. The list can then differ depending on how it was loaded. Choosing an area should produce the same customer list a refresh would, and the listener should work against the same API as its neighbours.

In `onItemSelected` the listener stores the chosen area and its position through `LocalDataStore.saveSetting`. It reads back `Area_Position` to set the spinner selection. It reads `sorttype`, `type` and `type2`, then picks a customer query based on `sortByPreference`. Every context lookup goes through `this.fragment.m()`, and the paid and unpaid filters reach the host through `this.fragment.i()`, typed as `androidx.fragment.app.m`. What these short names are is unclear from here. They only work while the fragment class exposes them, and the neighbouring code is dropping that style. `DashboardRefreshListener` now uses `getContext()` and implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `DashboardFragment` now calls `scrollToPosition` and `getSetting`. This listener is the odd one out.

The fix is mostly a matter of swapping names. `getContext()` replaces every `m()` call, `getActivity()` replaces `i()`, and `FragmentActivity` replaces the unclear activity type. Existing call sites already pass their results straight into `LocalDataStore.getSetting`/`saveSetting` and into `Toast.makeText`, and `getActivity()` is still cast to `Context` as now. I could keep the short names and add thin wrappers on the fragment. That would keep two ways of saying the same thing, against the direction the other files are going.

The query is the part that changes behaviour. When `sortByPreference` equals `managedCustomerId`, the listener calls `getCustomersSortedByCustId`, like the refresh path. Otherwise it calls `getCustomers`, while the refresh listener calls `getCustomersSorted` with the same argument shape: area, search text, sort key, type, sort type. Switching to `getCustomersSorted` makes both ways of reaching the list agree on ordering. It is probably worth checking that `getCustomers` has no other callers before deciding whether it can go.

On edge cases: `getContext()` and `getActivity()` return null once the fragment is detached. Some lookups here wrap the result in `Objects.requireNonNull` and others pass it straight through. The renaming leaves that pattern exactly as it is, so any null paths behave as they do now under the surrounding `try`. It still needs a separate look. `Area_Position` is written as `Integer.toString(position)` right before it is parsed, so that parse round-trips. The paid and unpaid branches compare settings against the literal `"true"`, and that logic is untouched.

Other places still need checking. `ReceiptResponseHandler` and `DashboardFragment` are being moved in the same direction: `getContext()`, `getSetting`, `openDatabase`. Any remaining caller of `m()` or `i()` on the fragment, or of `getPreference`, needs the same treatment, or the build will break once those members are gone. `onNothingSelected` also gets `getContext()` for its toast.

A test should select an area with `sortByPreference` set to something other than `managedCustomerId`. It should assert that `DashboardFragment.customerArray` matches what `getCustomersSorted` returns for the same area, search text and types. The same test with `managedCustomerId` should match `getCustomersSortedByCustId`. It should also check that `area` and `Area_Position` are saved with the selected text and position. With the paid and unpaid preferences both not `"true"`, every customer should reach the list. A small test can cover `onNothingSelected` showing "Nothing was selected".